The coroutine helper that view models use to run work and catch failures is called with different argument names in different places: some callers say `mainScope` and `catchBlock`, others say `block` and `catchBlock`. Each call site should use the same one agreed pair of names for "the work" and "the failure handler", matching the helper. That way the code compiles against it and every caller reads the same. What each call does on success or failure must not change.

In `UpdatesListViewModel`, every call to `viewModelCatchingScope` names its work lambda `mainScope`, and every call that passes a failure handler names it `catchBlock`. The initial load shows `something_went_wrong_try_again` on failure. `saveUpdateSequence` hides processing and prints the stack trace. `deleteItem` hides processing, records the exception to Crashlytics and shows the error. The title save passes only the work lambda, so it relies on a default failure handler. `ThemesViewModel` calls the same helper with `block` and `catchBlock`. The helper's parameters are being settled as `func` and `error`, so these names no longer match and have to be brought in line.

I am keeping named arguments rather than switching to positional ones. The call sites disagree on order: this file passes the handler first, while `ThemesViewModel` passes the work first. Positional calls would silently swap meaning at some of them. Named calls also keep each lambda's role obvious. The bodies stay exactly as they are, and the title-save call keeps leaning on the helper's default handler, so that default must survive the rename.

Other callers of the helper, in files I haven't touched yet, probably need the same rename and still need a look. A test should pin down the unchanged behaviour:
- a failing repository load shows the error message;
- a failing delete hides processing and shows the error;
- a successful reorder or delete updates the state only after the repository returns.